On the Mine tab, a member who has no shop and has not passed real-name verification can tap the "二手多多" (second-hand) entry without being told that verification comes first. Such a member should instead get a prompt saying "实名认证后方能开通二手多多店铺", and its "去实名认证" button should take them to the real-name verification screen. Opening a second-hand shop depends on that check, so the member needs a clear way forward.

Today, tapping the 二手多多 row on the Mine tab of MainActivity (opened with INDEX 4) probably sends every member straight into the second-hand flow, or into shop setup, whether or not they are real-name verified. A member with no shop who is also unverified reaches a step they cannot finish, because the shop requires verification and nothing tells them so. The real cause is that the click handler for that row decides where to go without looking at the member's verification state, and the backend data for such an account probably needs a look to confirm which field reports it.

I plan to branch in that click handler. When the member has no shop and is not verified, I show an AlertDialog from the support library with the message "实名认证后方能开通二手多多店铺" and a positive button "去实名认证" that starts ShimingRenzhengActivity. I prefer a dialog to a toast or a silent redirect because the member should understand why they are stopped and choose to act. Members who already have a shop, or who are verified, should keep the current behaviour. I still need to check that the button appears only in the right state and that cancelling the dialog simply leaves the member on the Mine tab.

The test signs in as 13800000017, which the test backend needs to serve as a member with no shop who is not verified. It then opens MainActivity on the Mine tab and taps the mine_recy_daipingjia view in the 二手多多 row. It waits until the latest dialog is an AlertDialog, checks the message text, taps "去实名认证", and asserts that the next activity started is ShimingRenzhengActivity.